The audio player screen's code carries a lot of noise that makes it harder to read and review. Null checks are repeated inside blocks that already checked the same thing. The share item's show-as-action is set twice. Locals only alias a field or hold a value that is passed straight on. A boolean is set through an if/else. One branch does nothing but declare an unused variable. A cast on null serves no purpose. I want all of this tidied away with no change in behaviour, so that the real logic is easier to follow and maintain.

This activity has collected small redundancies across several methods. When a downloadable, non-live track is about to play, the code copies the `playlist` field into a local `currentPlaylist`. It uses that local only to decide whether to add the PLAYLIST_ID extra and to read its id. When the options menu is prepared, the share item is already inside an `if (shareActionItem != null)`. Inside that block it checks null again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the share icon. None of this is wrong, but each piece makes a reader stop and wonder whether the repetition means something.

In `onOptionsItemSelected`, the `shuffleMode` and `repeatMode` locals are declared at the top, set to an enum constant in each case, and passed straight to `setShuffleMode` or `setRepeatMode`. Passing the constants directly reads better, and the handled rules stay exactly as they are. Shuffle cases leave `handled` false so the superclass also sees them. Repeat cases set it true only when `playlist` is non-null, and the comment that explains this stays next to the switch.

In `showRefreshAction`, a `starting` flag starts false and becomes true only in the else branch, when `refreshMenuItem` is null, and then goes into `progressWhenReady`. That is just `progressWhenReady = refreshMenuItem == null`, and the action view is still set when the item exists. In `hideRefreshAction`, the `(android.view.View)` cast on null can go. `MenuItemCompat.setActionView` also has an overload that takes an int layout id, but null cannot be an int, so the call still resolves to the View version. Further down, in the cache-update logic, there is an `else if (activity.playlist != null)` branch whose only statement declares an unused `cacheService` local. It has no effect, so I remove it, and the method still returns `updated` as before.

I am choosing to delete and inline rather than restructure. One alternative is to keep the local playlist copy as a deliberate snapshot. I don't think that is needed here. Nothing between the null check and the `playlist.id` read appears to reassign the field, and this probably all runs on the main thread. That is the one thing I want to double-check before dropping the alias. For the refresh flag, I could keep the if/else and assign `progressWhenReady` inside it. The single expression says the same thing more plainly.

The same kinds of cleanup apply in the sibling audio activity, the cache service and the playlist manager: the same unneeded null casts, nested duplicate null checks, and local aliases of `playlist`. I'll keep the edits consistent across them so the classes stay alike. Comments attached to the code I move, such as the merge explanation in the cache service, have to move with it unchanged.

Since behaviour should not change, tests should pin down the current behaviour. Shuffle menu items return unhandled. Repeat items return handled only when a playlist is present, and they set the matching repeat mode. With no refresh menu item, `showRefreshAction` leaves `progressWhenReady` true. With an item, it sets the progress action view and leaves the flag false. `hideRefreshAction` always clears the flag. The play intent carries PLAYLIST_ID only when a playlist exists, and it always carries the track index and player type. The share item ends up with SHOW_AS_ACTION_ALWAYS and the share icon.